The generated binding class for the reader settings list is called BrabeRioListBinding2. The name is unclear and says nothing about the chat-novel feature it belongs to. The type should carry a meaningful chat-novel name everywhere it is used, so the reader settings and font import code reads clearly.

FontImportDialogFragment imports app.binding.BrabeRioListBinding2. It takes that type in its bind function, and in onCreateView it inflates R.layout.chapter_reader_setting_base_fragment as that type through inflateFragmentBinding. The binding class itself is being renamed to ChatNovelListBinding2, along with its siblings such as the comment binding. Once that happens, this file no longer compiles unless its references follow. This is a pure rename. The layout resource, the bind call, the dismiss lambda and the rest of the logic stay exactly as they are.

A typealias could keep the old name alive, but that would only preserve the unclear name. Updating every reference is cleaner. Other users must move in step: ChapterReaderBinding extends this class, and ReaderSettingImportFragment, ReaderSettingBinder and HideLoadingObserver take it as a parameter. I still need a project-wide search for leftover BrabeRio references. No behavior changes, so the check is a clean build plus opening the font import dialog to confirm it still inflates and binds.